Every KPI detail adapter repeats the same en-IN amount formatting, and the copies have drifted. Some fall back to the raw text when parsing fails, others only format when Library.isNumeric passes. Amounts should look the same and treat odd input the same on every KPI details screen, so a later fix lands everywhere at once.

Right now PendingB2BOrdersAdapter builds a NumberFormat for new Locale("en", "in") on every bind. It runs Double.parseDouble on getAmount() and catches NumberFormatException to fall back to the raw string. Sibling adapters such as SundryCreditorsAdapter and ReceivableAmountAdapter gate on Library.isNumeric instead. Those two checks can disagree on some strings, so the same amount text may render differently from screen to screen. I want one formatAmount helper, probably on KPIDetailsAdapter since every adapter extends it, and each bind calls that. I prefer this to a static method in Library because it keeps the formatting next to the views that use it.

The java.text.NumberFormat and java.util.Locale imports then go unused here and in the other adapters. The null check on getAmount() stays in the adapter. Alignment still uses Library.isNumeric on the raw string, separate from formatting. A test should fix the en-IN output for the values in the comments, for example 1234567.8912 showing as 12,34,567.891. It should also cover strings that Library.isNumeric and Double.parseDouble judge differently, to settle which fallback the helper keeps.